Choosing a file in the Grid activity with no extension, or with a dot only in a folder name, fails: splitting the path into a name and a format throws StringIndexOutOfBoundsException. Such files should load with the whole last path segment as the name and an empty format.

Right now the code takes lastIndexOf(".") and lastIndexOf("/") on selectedFilePath and builds fileName from slashPosition+1 to dotPosition. The existing comment admits the trouble: if no dot follows the last slash, dotPosition is -1 or lies before the slash, so the begin index passes the end index and substring throws. A path like "/a/b.dir/report" or plain "/a/b/report" hits this. The catch around it probably stops the whole load.

I'll handle that case inside the splitting itself. When dotPosition<=slashPosition, I move dotPosition to the end of the string. fileName then becomes everything after the slash. For fileFormat I cap the start at length(), so it comes out empty and does not run one past the end. Normal paths keep behaving the same. The now-wrong comment goes. Tests should pin down "/a/b/report.pdf" giving "report" and "pdf", "/a/b/report" and "/a/b.d/report" giving "report" and "", and a trailing dot "/a/report." giving "report" and "".